During play, taps on the level do not reliably steer the player. The pause-button overlay takes over all input, so a touch anywhere on the screen goes to its stage, and nothing turns that touch into a point in the game world. Tapping the play area should make the player aim at the spot tapped, in world units, even when the screen is letterboxed. The pause button must keep working as before.

Every overlay built on Scenes creates its own Stage with a FitViewport sized to Bubbles.V_WIDTH by V_HEIGHT and makes that stage the input processor. While PauseButton is active, its stage receives every touch, but the only listener it has sits on the pause image, and that listener swaps in a PauseMenu. A tap elsewhere on the level is never turned into anything the player could aim at. I will add a touchDown listener on the stage itself and store the result in a public static Vector2, newPos, which the player can read. The listener returns false, so it records the touch without taking it over.

The stage gives me stage coordinates, which are UI units and not world units. The world is drawn through screen.gameCam. So I convert the stage point back to screen coordinates with stageToScreenCoordinates. Then I unproject it through gameCam, passing the stage viewport's screen x, y, width and height, so the letterbox bars are accounted for. The player code probably needs to change to read newPos, and that still needs a look.

A few things also need checking. A tap on the pause image probably reaches this listener as well. Because newPos is static, it keeps its value across a new PlayScreen. A test should touch a known screen point on the 320 x 512 harness and assert that newPos equals gameCam's unprojection of that point.